On the driver registration photo screen, a picture can be taken even after the driver's face has left the frame. The hint briefly says to stay still, then says no face is detected, yet the photo is still captured a moment later. This can save a photo with no face in it. A capture should only happen if the face stays in view until the delay ends. Also, a failed frame conversion or a failed save should not break face detection or crash the screen.

Right now, when the image check returns 37, `afterCheckImg` calls `detectFaceSuccess`. That sets the hint to stay still and, unless `isCheckingImg` is set, starts a save timer held in `mDetectDisposable`. Any other result sets `isCheckingImg = false` and updates the hint. Nothing touches the timer that is already pending. So a face that appears and then leaves still gets captured when the timer fires, while the screen shows "no face detected". A later success can also pass the `isCheckingImg` guard while a timer is already pending, which probably starts a second timer.

The fix is to tie the pending capture to the timer itself. On any result other than 37, I dispose `mDetectDisposable` so the pending save is cancelled. In `detectFaceSuccess`, I skip starting a timer if `isCheckingImg` is set or if `mDetectDisposable` exists and is not yet disposed. That way repeated successes during the wait only refresh the hint. I'll update the KDoc and the inline comment to match. A null result still leaves the text unchanged. Clearing `isCheckingImg` alone can't cancel work that has already been scheduled, so I'll rely on the disposable.

Two streams in this fragment also subscribe with no error handler, so an error in them would probably crash. The save path gets an error callback that logs through `LogManager.e`. The preview-to-bitmap path sets `isDetectCompleted = true` on error, which probably lets the next frame be processed instead of leaving detection stuck.

The test should show the face for a frame until the stay-still hint appears, then send an empty frame until the no-face hint appears. After waiting 1500 ms, it should assert that `btn_takepic_ok` is still disabled. Then it should confirm that a face held in view still enables the button.